The SkitTrustList JSON adapter does not build with the rest of the models package. It builds its list type through a helper from an unclear package instead of Moshi itself. It also writes status, error and meta through property names the model probably no longer has. I want it to compile against plain Moshi and keep writing `_items`, `_status`, `_error` and `_meta` as before, matching its sibling adapters.

Right now `SkitTrustListJsonAdapter` makes `nullableListOfNullableAdapter` by passing `d.B4(List::class.java, TrustListItems::class.java)` to `moshi.adapter`. `d` is imported from `n0.d.a.d.x.d`, which fits nothing else the file uses; every other dependency is plain `com.squareup.moshi` or `java.lang.reflect`. In `toJson`, `_items` is written from `value_.items`, but `_status`, `_error` and `_meta` are read from `value_.status`, `value_.error` and `value_.meta`. The `UserCertsList` adapter in this package now builds its model with `_status`, `_error` and `_meta`. So the models probably expose the underscore names, and the current property accesses no longer resolve.

The call only needs a parameterized `List<TrustListItems>` type, which is what `Types.newParameterizedType` produces. That is also what the `CertificateValidityRequest` adapter now uses, so I use it rather than keeping or copying the unclear helper. I also import `JsonReader.Options`, as two of the other adapters here do. For the write side I switch to `value_._status`, `value_._error` and `value_._meta`, leaving the JSON key names and their order unchanged. The `fromJson` path and the `SkitTrustList` constructor call still need a look, to confirm they use the same underscore names. A test should round-trip a SkitTrustList with items, status, a null error and meta. It should check that all four keys are written, including `_error` as JSON null when the writer serializes nulls, and that the item list reads back intact.